In the VIP center, the coming-soon series row never reports that its series was shown. The center wires its row listener only after the rows are already bound, so the "shown" event for those first visible series is lost. Analytics then undercount which upcoming series users actually saw. The series on screen when the listener is wired should be reported right away, keyed by each series' key. The VIP center test should confirm this alongside the existing preview behaviour.

In SeriesRowSection, setOnSeriesShow only stores the listener in onSeriesShow. The VIP center binds a row's dramas first and hooks the listener up afterwards, so the series already on screen never reach it. The lighter fix is for setOnSeriesShow itself to replay the current dramas, calling the new listener with each item and its position as soon as it is set. Reordering the wiring in the VIP center would also work, but it is probably fragile for any other caller that wires late. If dramas is still null, nothing is replayed and the normal path later reports the series. I still need to check that the usual path does not report the same series a second time once the listener is set, which would double-count.

The test for the coming-soon preview should pin this down. The served series needs a "key" so the event can be matched. I clear TraceManager's traceClient through reflection so events stay in pendingEvents, and clear pendingEvents beforehand. After openVipCenter, I wait until a "vip_center_series_show" event whose paramsJson contains "k-1" appears, then keep the existing follow and reminder checks. The class doc should also say that a coming-soon series is reported shown.